The new-friend requests screen still depends on the old SmartRefreshLayout package (com.scwang.smartrefresh.layout), and its refresh control is driven through short calls such as q(), x(), s() and c(boolean) whose meaning cannot be read from the code. Other screens are moving to the current package (com.scwang.smart.refresh.layout), so this screen needs to move as well and use the library's descriptive method names. The behaviour must not change: opening the screen starts a refresh, spinners stop whether a request succeeds or fails, and load-more turns off after an empty later page and back on after a fresh first page.

Right now the screen imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from the old package. After its setup loop, it calls q() on srlRefresh to start loading. Both request callbacks call x() and then s() to stop the refresh and load-more spinners. In the result handler, an empty later page calls c(false) and page 1 with data calls c(true). I read these names as autoRefresh, finishRefresh, finishLoadMore and setEnableLoadMore. The pattern matches how the list is paged, and the other screens I'm updating map q, x and s the same way. Since the names are unclear, I want to be sure of each mapping before I rename it, because a wrong guess would compile without complaint as long as the signatures match.

I could keep a compatibility artifact for the old package, but the sibling activities are all switching imports to com.scwang.smart.refresh.layout. A single library on the classpath is cleaner, so I'm changing the three imports here to the new package and replacing each short call with its named equivalent, one for one. I'm not touching the paging logic, the locally dismissed-row filtering, or the empty-view handling. The dependency declaration and the srlRefresh view in the layout XML probably also need the new artifact and class name. I'll check them, since the binding type comes from the layout.

There are some edge cases to keep as they are. An empty first page shows the empty view and does not change the load-more state. Only an empty page after the first turns load-more off. A first page with data clears applyList and turns load-more back on. Both finish calls run on every completion path, so whichever spinner started the request stops. A test should check that the screen auto-refreshes on entry, that the spinners stop on both success and failure, and that load-more is off after an empty second page and on again after the next refresh that returns rows.